The comments in the data-binding change handlers refer to binding fields by raw numeric ids such as 139 or 374. Those numbers mean nothing to a reader and go stale whenever BR ids are regenerated. The comments should name the BR constant that the code actually compares against.

In this binding the durationText and selectedDuration branches compare fieldId against ru.velbetor.android.BR.durationText and BR.selectedDuration. The comments above them say "Field id 139" and "Field id 374" instead. BR ids are assigned when the binding classes are generated, so those literals probably stop matching once a property is added or removed. A reader also has to look them up to see which branch is meant. The code itself already uses the symbolic names, so the comments should use the same ones.

I am only rewording comments. Each still says that durationText dirties only bit 0x2 and selectedDuration only 0x4, which matches the mDirtyFlags updates. The same numeric-id wording appears in other binding impls, where it becomes BR._all, BR.checked, BR.rating and so on, so I am doing this file alongside them. No behaviour changes, so there is nothing new to test. It is enough that the build still compiles.